On the publish-work screen, upload results coming back over the event bus are unreliable. An upload event for this screen can be ignored when its key is a string equal to, but not the same object as, the screen's local class name. When an event does match, its URLs are appended to the URLs from earlier uploads, so a re-upload publishes stale entries. A video path picked in an earlier visit can carry into a fresh one, and the bus subscription outlives the activity. Each visit should start clean and reflect only the latest upload.

Right now rxBus() subscribes to UploadEvent on the shared bus and throws the subscription away. The filter compares uploadEvent.getmKey() == getLocalClassName(), which is reference equality. It only works when both strings happen to be the same object, so an event built with an equal but separate string is silently dropped. For cases 1 and 2, every relative path is appended to urlList and nothing ever clears it. A second upload therefore sends the first upload's URLs along with the new ones. videoPath is static, so it survives across activity instances, and a new launch can see the previous video.

I'll switch the key check to getLocalClassName().equals(uploadEvent.getmKey()). Calling equals on the class name rather than on the event key avoids an NPE if an event carries a null key. At the top of the case 1/2 branch I'll clear urlList before filling it, so the list mirrors exactly the current event's data. I clear it there and not in initData because a repeat upload within one visit also needs a fresh list. I'll reset videoPath to null in initData. Making it non-static would be the cleaner fix, but other code in the class may rely on the static access, so I'd want to check that first. The reset at least guarantees each launch starts empty.

For the leak, I'll keep the Disposable returned by subscribe and dispose it in onDestroy before super. Without this, a destroyed activity keeps receiving events and touching its views, and every new instance adds another subscriber. Tests should check three things: an event whose key is a distinct-but-equal string is handled, two consecutive upload events leave urlList holding only the second batch, and no event reaches the activity after onDestroy.